The chat participants screen does not share chat state with the other chat screens. When it is hosted inside a parent fragment it works on its own copy of that state, so changes made there or elsewhere in the chat do not reach each other. All chat screens should see one shared chat state.

Right now `ChatParticipantsFragment` gets both `ChatParticipantsViewModel` and `ChatSharedViewModel` through `getParentViewModel`. That helper takes the view model from `parentFragment` when one exists and only falls back to the activity otherwise. So whenever the participants screen sits inside a parent fragment, its `ChatSharedViewModel` is a separate instance owned by that parent. The other chat screens probably use the activity's instance, and that split is why state diverges. The participants view model should stay parent-scoped, because the parent and child need to share it. Only the chat view model has to move.

I'll get `sharedViewModel` with `getViewModel(ChatSharedViewModel::class.java, true)`. I'm assuming the `true` flag selects the activity scope, which is probably how the other chat screens obtain it, but I should confirm that. The connection view model stays fragment-scoped, and the comment needs to describe the three scopes accurately. A test should check that the participants fragment and another chat screen in the same activity receive the same `ChatSharedViewModel` instance. It should also check that `ChatParticipantsViewModel` is still the parent fragment's instance.